The save-quote result handler in the edit quote screen still calls the dialog setup helper through an unclear name, a_2.h. Other screens now use the readable name, so this one falls out of step with them. The handler should use the same name, and it should make clear that the OK button must exist in the dialog layout.

The NetworkResultObserver checks the save result. On the branch where it does not reload the quote, it builds a Dialog and calls a_2.h(dialog, 1, false, R.layout.save_quote_dialog_layout). The returned window gets a transparent background. It then looks up tvOk and attaches ActionClickListener with action code 9. The helper works, but its name says nothing about what it does. The click listener for the working quote details and the new working quote details fragment already import it as setUpDialog, so this file should switch to that name and keep the same arguments and the same ?.let on the window.

Dialog.findViewById is declared to return a nullable result. Assigning it straight to a non-null TextView hides that. I'll add !! so a missing tvOk in save_quote_dialog_layout fails at the lookup, not somewhere later.

A test should check two things for the non-reload branch. The dialog should show with the save quote layout, and tapping OK should dispatch action 9 to the fragment. Other callers of a_2 probably still need to be checked and moved to the new names too.